Two problems in the set-bid screen. First, when the server returns an error body that is not valid JSON, or one with no message, the screen crashes or shows nothing useful. It should fall back to the generic "Something went wrong in set bid." text. Second, the digit-entry filter checks each keystroke as if it were typed at the end of the field. This wrongly rejects valid edits made mid-text or over a selection, and lets some invalid ones through. It should judge the text the edit would actually produce.

In the error branch of the set-bid call, the code reads the error body into a string and passes it straight to Gson as a RegisterResponse, then calls getMessage() on the result. If the body is HTML or malformed JSON, Gson throws a JsonParseException. If the body is empty, fromJson returns null and the getMessage() call throws a null pointer. A parsed response whose message is null also leaves str_res null, and that probably breaks the later check for "Route". I'll catch JsonParseException around the parse and log it with Util.logException. str_res should get the message only when both the response and its message are non-null; otherwise it falls back to the existing generic string. That keeps one user-facing text for every failure path and leaves the force-logout logic fed with a non-null string. I'm catching JsonParseException rather than Exception so real bugs are not hidden.

The InputFilter currently builds newInput as dest plus source. That ignores dstart and dend, and it ignores start and end within source. A deletion returns an empty source, so the check sees the old text rather than the shortened one. Inserting in the middle or replacing a selection is checked against the wrong string. The fix is to build the prospective text: the part of dest before dstart, then source from start to end, then the part of dest from dend onward. The digit-length rules then apply to what the field would really contain.

Tests should cover several cases. An error body that is not JSON, an empty body, and JSON without a message should each yield the generic message. On the filter side, a fourth digit typed into a three-digit half sangam field should be rejected. Replacing a selected digit in a full field should be accepted, and so should deleting from a full field.